Three job tests (my requests, my rides, notifications) each carry a near-identical copy of the same pull-to-refresh scenario: the list empties while the server answer is pending, then the row comes back, and offline the spinner stops and the row stays. The copies have already drifted. The notifications copy never checks that the row stays offline. One shared check is wanted so every list screen is tested the same way.

Today RequestsJobTest, MyRidesJobTest and NotificationsJobTest each repeat the same steps. They tap row 0, find swipeRefreshLayout, and pull while holding the server.backend() lock, expecting an empty list. They then wait until refreshing stops and one row is back. Finally they null the active network through the ConnectivityManager shadow, pull again and assert the spinner is off. The requests and rides tests also assert the count stays at 1. The notifications test does not, and it waits on the adapter's count instead of the list's. That is the kind of drift duplication breeds.

I'll move the scenario into AppTestCase, beside pull, row and waitFor, as a static helper taking the Activity and the ListView. Each test keeps only how it reaches its own list. A base-class helper beats a per-fixture one because the tests extend different fixtures, RideFixture and Trips. They probably share AppTestCase, which still needs a check. The helper asserts the offline count of 1 for all three, which tightens the notifications test. The now-unused imports (assertFalse, ConnectivityManager, Context, shadowOf where unused) have to go from each test. The helper needs its own assertFalse and ConnectivityManager imports.